AlbumFragment calls its utility and event-bus helpers through opaque single-letter names: `a.a()` for the top-activity check, `g.c.a.a.s.a(15f)` for the grid spacing, `c_2.c().o/q` for bus registration, and `@m_2` for subscriber methods. Nobody can read these without tracing them, and the comments in the click handler even describe the guard in terms of `a.a()`. Sibling fragments are being moved onto the readable library APIs, and this fragment should match them. Behaviour must stay the same: event registration, the duplicate-launch guards, the grid spacing, and the update and VIP handlers.

Today `initView` registers the fragment with the event bus through `c_2.c().o(this)`, and `onDestroyView` unregisters it through `c_2.c().q(this)`. Both `onMessageEvent(UpdateEvent)` and `onMessageEvent(VipEvent)` are annotated `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot EventBus. `c_2.c()` is then `EventBus.getDefault()`, `o` and `q` are `register` and `unregister`, and `m_2` is `@Subscribe`. The click handler for the time, map, video and screenshot galleries returns early when `a.a()` is already the target activity. The grid decoration passes `g.c.a.a.s.a(15f)` as its spacing.

The problem is readability, not a bug. These names hide well-known library calls, and a reader has to trace each one to be sure what it does. The sibling fragments (SettingFragment, LocalVideoFragment, SecretSpaceFragment) are switching the same calls over to `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px`, `SPUtils`, `EventBus.getDefault()` and `@Subscribe`. AlbumFragment should follow the same pattern so the codebase stays consistent. `g.c.a.a.*` matches the blankj utilcode package layout, so I map `a.a()` to `ActivityUtils.getTopActivity()` and `s.a(float)` to `SizeUtils.dp2px(float)`. Before relying on that, I should check that the current `s.a` really converts dp to px and does not return something else, such as sp or a rounded value.

I could keep the short names and only add comments. That would leave two different vocabularies across the fragments, and the comment in the tvTimeGallery case would still point at an unreadable call. A direct rename keeps the call sites the same shape, so I change the identifiers and the imports and nothing else. I also update the comment in the tvTimeGallery case so it names `ActivityUtils.getTopActivity()`. I leave the odd-looking pieces alone: the `s.a` config builder, `p_2.x0`, and the `h.b.z` import. They belong to the Realm setup and are outside this change. The bare `s` there is Realm's builder, not the utilcode `s`, which is another reason to fully qualify nothing and simply replace the one `g.c.a.a.s.a` call.

Edge cases to watch. With greenrobot, a subscriber method must be public and carry `@Subscribe`, or `register` throws because it finds no subscriber methods. Both handlers are public, and both must get the new annotation. If I miss one, its events silently stop arriving. I also need to confirm the annotation processor or subscriber index, if the project uses one, covers `org.greenrobot.eventbus.Subscribe`, and that the old `m_2` is not a separate bus class. If `c_2` were a different EventBus instance from the one the posters use, ArrangeFragment's `UpdateEvent` posts would no longer reach this fragment. So I should check that the poster side moves to `EventBus.getDefault()` at the same time. `getTopActivity()` can return null, and `null instanceof X` is false, so the guard simply lets the launch proceed, the same as before.

Other code has to move with this. Every place that posts `UpdateEvent` or `VipEvent` must use the same default bus. The utilcode and EventBus dependencies must be on the classpath under their real package names. The other fragments are being updated in parallel, and the rest of the project probably needs the same pass.

For testing, I want to pin down three things. First, posting an `UpdateEvent` with `isUpdate` set while the fragment's view exists rebuilds the adapter. Second, a `VipEvent` hides `tvOpenPro`. Third, after `onDestroyView` neither event is delivered. A quick check should also confirm that tapping a gallery entry while that activity is already on top does not start a second copy, and that the grid spacing stays at 15dp.